The Gson-based parsing helper in JsonUtils is named fromJson3. The numeric suffix makes no sense, and it hides the helper among its siblings. Callers want it available under the plain, conventional name fromJson so the API reads naturally and is easy to find. Parsing behaviour stays the same.

JsonUtils has a public static generic helper, fromJson3(String, Class<T>). It builds a new Gson and delegates to gson.fromJson. Inside the class, the method that pulls the "data" object out of a response calls it after converting that object to a string. It then casts the result through Primitives.wrap(classOfT). The only thing wrong is the name: the "3" carries no meaning. I'm renaming it to fromJson and keeping its body and signature as they are. I'm not adding an alias, because a second name for the same thing is the clutter I want to remove.

The internal call site is updated to match. The method is public, so callers elsewhere in the project probably reference fromJson3 and need the same rename; I still need to search for them. I also have to check that no other fromJson(String, Class) overload already exists in JsonUtils, since that would collide. A test should confirm that fromJson parses a simple object exactly as before, and that the "data"-extracting path still returns the wrapped, cast entity.